The feed adapter and several activities, fragments and adapters still read the shared flags singleton from com.meldadex.ISTApp.EventBus. That state now lives in com.meldadex.applopfeedapp.adapters as DigitalDukaanPost. Every caller should use that one class, so the screens read and write the same state.

Right now FacebookFeedAdapter imports DigitalDukaan from the EventBus package. In onCreateViewHolder it calls isFacebookfeeds() to pick a layout: layout_feeds when the flag is false. The flag is read only when a holder is created, so holders that already exist keep their layout. Other classes use the same singleton: InstaAdapter, ChannelAdapter, OffersAdapter, CategoriesAdapterMainActivity, OffersActivity, GalleryActivity, RssFeedsListActivity, EventTicketsISTActivity and YoutubeGuideFragmentPost. The singleton they should all share is DigitalDukaanPost in the applopfeedapp.adapters package. If some classes write to one singleton while others read the other, the flags will not agree.

I am swapping the import and the getInstance() calls in every caller at once. A half-done migration would split the state. The methods I call keep their names on the new class: isFacebookfeeds, isInstaHomeadapter, getCheck/setCheck, setDeletepos, setCallServerMethods and setAddProduct. I still need to confirm that each one exists there with the same meaning. After the change, a search should find no imports of the old class. A test should set isFacebookfeeds through DigitalDukaanPost and check which layout the adapter inflates.